The IntervalTimer class is hard to read. Its min/max sentinels are spelled out as raw literals (2147483647L and -2147483648L) in three places. The local holding the current time in microseconds is named as if it held nanoseconds. A Locale value is fetched every 50 samples and never used, which leaves an unused import behind. I'd like this cleaned up so a reader can see at a glance what the sentinels mean and what units the timestamp is in. Behaviour must stay the same.

Right now the constructor and `record` reset `minMicros` and `maxMicros` to the literals 2147483647L and -2147483648L. There are three copies: one in the constructor, one in the idle-for-a-second reset, and one in the every-500-samples reset. In `record`, the value from `SystemClock.elapsedRealtimeNanos()` is divided by 1000 before it is stored. So it is already microseconds, yet the local is still called `elapsedRealtimeNanos`. That name hides the unit, which matters because it is compared against `lastMicros` and the 1000000 threshold. There is also a `Locale locale = Locale.US;` inside the `count % 50` branch that nothing reads, and it is the only reason `java.util.Locale` is imported.

I'll use `Integer.MAX_VALUE` and `Integer.MIN_VALUE` for the sentinels. They widen to exactly the same long values, so the first sample still replaces both extremes through `Math.min` and `Math.max`. I could add a private reset helper, but the two in-method resets also clear `count` and `startMicros`. I'd rather keep this a naming-level change than restructure the control flow. I'll rename the local to `nowMicros` and drop the dead Locale local along with its import. `ComponentFactory.ensureInstance()` stays in the 50-sample branch, since it may have side effects.

The odd behaviour around `startMicros` being zeroed on a reset stays as it is; that isn't part of this task. Nothing outside this class should need to change. Any test should pin these points:
- A fresh timer's first `record` sets both min and max to that measurement.
- A gap of at least one second between samples restores the sentinels.
- The 500th sample resets `count`.